The article web view screen has several small robustness bugs. The text-to-speech engine is only stopped when the screen closes, never released. A comment is counted toward the duplicate-comment check even when posting fails, so the user is wrongly told it repeats. A failed like request leaves the like toggle in the wrong state. A failed reply does not reliably hide the keyboard. Each of these should be fixed.

In onDestroy the activity only calls stopSpeaking(), so the mTts engine keeps its service binding after the activity is gone. I'll call mTts.destroy() after stopping, with a null guard, since the engine is probably not always created. In the comment send path, mCommentList.add(content) runs before infoComment is even sent. After a network failure or a status other than 1, hasRepeat(content) then rejects the user's retry as a repeat. I'll move the add into onSuccessRequest, inside the status == 1 branch. That means content has to be final to be captured by the anonymous MyCallback. I'm not changing the request, which still reads et_comment's text again. The field is only cleared on success, so the two values should match.

In the like request's onFailureRequest nothing happens, so iv_zan stays toggled even though the server never recorded the change. Resetting it with iv_zan.setChecked(mIsLiked) brings it back to the last known state. I still need to confirm that mIsLiked is only updated on success and that setChecked doesn't trigger the click handler again. In the reply failure path I'll use hideInputMethod() in place of closeKeyBoard(), to match how the keyboard is hidden elsewhere. Tests should check three things. A failed or rejected comment can be resent without the repeat message. A failed like restores the toggle. Destroying the activity releases the TTS engine.